In the dispatch lambda's placement branch, the event is cast to an opaque type, `ki3`, whose meaning is unclear. The receiver should be typed as the Compose layout placement scope it really is. That way readers and tooling can see what the branch operates on.

Today, case 10 of DispatchLambda2's switch casts `event` to `ki3` and names it `painter`. The branch then calls `jf0.T` with the captured list and the `CallbackHolder` callback, and walks over any non-null result. The cast target gives no hint of its role. This lambda is used for layout placement, so the receiver is probably Compose's `Placeable.PlacementScope`. I want the cast to name that type directly. For that I import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope`.

I keep the variable name `painter` and the rest of the branch as they are, so runtime behaviour should not change beyond the cast target. The other cases stay the same. `SettingsToggleAction` has the same `ki3` receiver cast in its case 7, and it gets the same treatment. Other uses of `ki3` across the project still need a look to see whether they are the same scope. A test should check that case 10 still accepts a placement scope and invokes the callback path without a `ClassCastException`.